The question screen's code is hard to follow because its names say the wrong thing. The helper that shows a loaded interstitial ad is called as if it showed a progress dialog. The helper that starts a new ad request is called as if it hid one. The list of question fragments is named as if it held page numbers. Comments repeat the misleading names. I want these names to describe what the code actually does, with no change in behaviour, so that future work on ad timing and paging doesn't start from a wrong picture.

Right now `QuestionDisplayActivity` counts page changes in a static `pageChangeCount`. Once the count reaches 10 or more, `onPageSelected` calls `hideProgressDialog`. That method requests nothing to do with a dialog. If `interstitialAd` is neither loading nor loaded, it builds an `AdRequest` and calls `loadAd`. The ad listener's `onAdLoaded` then calls `showProgressDialog`, which shows the interstitial if it is loaded. In the task body, `pageNos` is filled with `QuestionFragment` instances titled "Question 1", "Question 2" and so on, and passed to `QuestionPagerAdapter`. None of these names match their contents. The class comment on `pageChangeCount` and the comment in `onPageSelected` also point readers at `hideProgressDialog`.

This is only a naming fix. I'll rename the two private methods to `showInterstitialAd` and `requestInterstitialAd`, and the list to `pages`. I'll update the call sites in `onPageSelected` and `onAdLoaded`, plus both comments, so they name the request method. Both methods are private, so no caller outside this class has to change. `MainActivity` has its own unrelated private `showProgressDialog`, which is being renamed separately. Since the methods are private there is no clash, but grepping after the rename is cheap. I'm not touching any logic: the threshold check, the loading/loaded guards and the adapter wiring all stay exactly as they are.

I'm renaming rather than extracting or restructuring because the existing structure already reads sensibly once the names are honest. One method requests an ad, one shows it when loaded, and the listener links the two. Adding more indirection would only blur a pure rename. The same pass cleans up similarly vague locals in other classes, such as notification and share variables and a decryptor variable. Those are just as mechanical.

Nothing observable should change. A test, or a quick manual check, should confirm three things. No ad request goes out before the tenth page change, and the initial page jump is still not counted. A request goes out once the count reaches 10, provided no ad is already loading or loaded. A loaded ad is shown from `onAdLoaded`. The pager should still list one fragment per question with the same titles.